The paging helper for the following-movies feed no longer fits the view model and state class it works with. It reads the current state through a property the view model probably no longer exposes. It also updates that state with named-argument copies that the Java-style state class does not offer to Kotlin callers. The helper should read and update the feed's state again, each update changing only the fields it names. Loading, merging and end-of-list behaviour should stay the same.

Today loadMoviesPageSuspend reads viewModel.state in three places: once to mark Loading, once to merge the new page with the movies already shown, and once to publish the result. The view model now holds its state in a public uiState mutable-state field and no longer has a `state` property. The getter I should go through is probably getState(), but I still need to confirm it exists. FollowingMoviesUiState is a plain class whose constructor takes error, movies, loadState and refreshing, in that order. Kotlin code cannot call its copy with named arguments the way it could with a data class. I don't want to turn each call into a positional constructor call, because that is easy to get wrong. Instead I'll add a small internal copy extension whose defaults are the current values, so every omitted field keeps its value. The recommended-movies loader and the group state classes get the same kind of helper.

One catch is that the state's movies field is typed List<*>. To concatenate it with response.results, I'll cast it to List<Movie>. That cast is unchecked, so it only holds while nothing non-Movie is ever stored there. The merge itself stays the same: new results come first, and the first occurrence of each id wins. A test should pin down that Loading is set before the fetch. After the fetch, the cursor should take response.next, and loadState should be NotLoading with true exactly when that cursor is null. Refreshing should end up false, and duplicate ids should be dropped.